After a world is closed and another is opened in the same session (for example in singleplayer), the first error in the new server can go unlogged. The error throttle must reset on each server start, so that every server's first error always reaches the log.

reportError throttles logging: if tick - lastErrorTick is under 200 it returns, otherwise it records the tick and logs a warning. The comment says lastErrorTick starts at -1000, so the first error always logs. But serverStarted resets tick to 0 and never touches lastErrorTick. That is probably fine for the first server in a JVM. When a second server starts in the same process, though, lastErrorTick may still hold a large tick from the old world. Then tick - lastErrorTick is negative, below 200, and errors are suppressed until tick passes that stale value by 200. That delay could be long.

The fix is to reset lastErrorTick to -1000 in serverStarted, beside tick = 0, so both counters restart together. I also update the comment so it says the reset happens per server start. A test should start a server, log an error at a high tick, start a new server, and check that an error at tick 0 is logged.